The BLE service exposes its observable state (scan results, connection state, detected device type) through Java-style getter functions such as getScanResult(), getConnectionState() and getDeviceType(). Kotlin callers, including tests and view models, want to read these as properties instead: bleService.scanResult, connectionState, deviceType. The service contract should expose them as read-only LiveData properties. Emitted values and behaviour must stay exactly as they are today.

At present BleServiceImpl keeps three streams for this state. The first two are currentScanObservable and currentConnectionObservable. The third is a private MutableLiveData named deviceType, which readDeviceType posts into with either a result or Result.Error. Each one is returned through an override fun getX() from BleService. The wanted shape is val properties on the interface, so the interface changes to declare scanResult, connectionState and deviceType as LiveData vals. The implementation then overrides them. For the scan and connection streams a custom getter returning the existing backing observable is the least disruptive choice. The backing fields keep their names, and posting code stays untouched.

For deviceType I can drop the getter and the separate private field. I make the MutableLiveData itself the override, since Kotlin allows overriding a LiveData val with a MutableLiveData subtype. The cost is that callers holding BleServiceImpl directly could post to it. Callers typed as BleService still see only LiveData, which is probably how everything is injected, but I'll check. The alternative is a private _deviceType with a public getter, which adds noise for little gain here.

Every call site using the old getX() functions, in view models, use cases, fakes and tests, has to switch to property access. Any fake BleService needs the same overrides. A test should confirm that scanResult, connectionState and deviceType still deliver what connect, scan and readDeviceType post, including the error path.